The GirthRecordView callbacks have unclear names such as show2, dismiss2 and onStart2, and setHeight is really used to show a battery icon. Implementers can't tell what each callback means. Rename them so each name says what it does, and update every implementing screen to match.

GirthRecordView declares dismiss2, show2, onStart2 and setHeight(Int). In NewMeasureFragment these forward to onExceptionDialogDismiss, onExceptionDialogShow, onBleOpen and showBattery. So they are really a dialog-dismissed hook, a dialog-shown hook, a "BLE opened" hook and a battery-icon setter taking a resource id. It is unclear where the numbered names came from, but they hide that meaning. Renaming the interface methods to onDialogDismiss, onDialogShow, onBleOpened and showBattery(resId) fixes it at the source. The alternative of adding comments would keep the misleading setHeight.

Every implementer has to follow. In PairTipsActivity and BleDetectionActivity the empty bodies just get the new names. In NewMeasureFragment the existing showBattery becomes the override directly, which replaces the one-line setHeight forwarder. The callers, probably in the presenter, still need a look so every call moves to the new names. The compiler catches any override that is missed. No behaviour should change, so a test only needs to check that the presenter's calls still reach the same fragment handlers.